Several list fragments use misleading or meaningless local names. A click handler calls its record `check`. A paging parameter is called `offset` even though it is sent as the page number in "current". Other fragments use `test`, `datan`, `order`, `m1` and `intent4`. Rename them to say what they hold, with no change in behaviour, so the paging code is not misread.

In RequirementFragment the item click handler casts the clicked item to RequirementListBean.DataDTO.RecordsDTO and stores it in a val named `check`, which says nothing about what it holds. `request(offset: Int)` puts its argument into "current" next to "size" = pageSize. The KDoc already has to explain that offset is a page number, not an item offset. That name invites someone to pass pageNum * pageSize. I'll rename the parameter to `page` and the record to `record`, and update the KDoc wording to match.

Kotlin callers use positional arguments here, like `request(1)`. If any caller uses a named argument `offset =`, it would break, so I'll search for that. The same cleanup applies to the sibling fragments: `test`/`datan` become `record`, `order`/`m1` become `params`, `searchPolicy`/`requestList` take `page`, and `intent4` becomes `intent`, and the `temp` lambda name becomes `records`. This is a pure rename, so the existing list paging and detail navigation should behave identically. No new test is needed beyond confirming it compiles and "current" still carries the page number.